Every time the custom pop sound plays, its OpenAL source and buffer stay allocated. Nothing ever frees them, even after playback has finished. A long session with many pops therefore leaks native audio objects, and the sound system may eventually run out of sources. Finished custom plays should release their resources, and sounds that are still playing must not be cut off.

Right now the helper decodes the OGG with STB Vorbis and closes the decoder once the samples are copied out. It then generates an AL buffer, uploads the data, creates a source, binds the buffer, sets the gain from the client's sound option and calls alSourcePlay. After that it forgets both handles. No code deletes the source or the buffer, so each play leaves two live AL objects behind. I can't delete them straight after alSourcePlay, because that would stop the sound. Deleting them needs a source that has actually stopped.

I'll keep a static list of {source, buffer} pairs. On each play, before generating the new buffer, I sweep the list: any entry whose AL_SOURCE_STATE is AL_STOPPED gets its source and buffer deleted and is dropped. Entries that are still playing, or in any other state, are kept. The new pair is appended after alSourcePlay. This needs no tick hook or extra thread, and the sweep runs on the same thread that already makes AL calls here. One gap is that the last few plays stay allocated until the next play. That is bounded and fine. A test should check that repeated plays don't grow the live source count and that a sound still playing isn't deleted. It's probably hard to run in a headless test, though.